Clearing the cache and logging out from the clear-cache screen resets the app's login state, but the embedded web views keep their cookies. Web pages can still act as the previous user afterwards. Clearing should also wipe the web view cookies so the web session ends together with the app session.

In ClearCacheActivity the clear action pushes an empty UserLoginBean through StateManager.updateStateChangeStatus to drop the session. It then sets the size label via getCookieCache("0kb") and calls finish(). Nothing in that path touches the cookie store the web views use. Pages loaded through AgentWeb can therefore still send the old session cookies, even though the label claims the cookies are gone. The fix is to remove all web cookies right after the login state is reset, and the AgentWeb library already offers a static AgentWebConfig.removeAllCookies() for that. Using it is simpler than reaching into CookieManager myself, and it keeps the cookie handling inside the library that owns those web views.

I still need to check whether the Hawk-stored data or other state needs clearing. I also need to confirm the call works when no web view has been created yet, and whether it runs asynchronously, since finish() follows right away. A test should show that after clearing, a web page opened again no longer carries the earlier session's cookies.